The generated startup step classes are cluttered with casts that do nothing. A local that is already declared as io.quarkus.runtime.LaunchMode gets cast back to LaunchMode when passed to a recorder method. The generated code should skip casts that add no type information, so it stays readable and a bit smaller.

Today the generated deploy_0 method builds a LaunchMode local with LaunchMode.valueOf("NORMAL"). It then passes it to recorder.setupVirtualThreads as ((io.quarkus.runtime.LaunchMode) launchMode), even though the local's declared type already matches. The other generated steps show the same pattern for LaunchMode, RuntimeValue, List and Map locals. The cause is probably that the bytecode recorder casts every argument to the parameter type without checking whether the value's static type already fits.

I want the generator to drop the cast only when the local's static type is already assignable to the parameter. Values fetched through context.getValue or getConfigMapping are typed Object, so they must keep their casts to VirtualThreadsConfig and ShutdownContext. Otherwise the code would not compile. A test should compare the generated source and pin down both rules: typed locals are passed bare, and Object-typed values are still cast.